The prescription-order statistics per pharmacy (药店) can only be viewed through the API today. Operations staff also want to download them as an Excel spreadsheet, in the same way as the per-pharmaceutical-company summary. An export of this result object has nothing that tells the exporter which fields become columns or what their headers are. It should produce one column for each of the twelve statistics fields, with the same Chinese header text already used in the API documentation: 药商id, 药店名称, 申请开方量, 总拒方量, and so on.

RequestStoreOrderStatisticsResVo holds twelve String fields, from pharmaceuticalCompanyId through totalRejectCount. Each carries only an @ApiModelProperty label, which serves Swagger and nothing else. EasyPOI's annotation-driven export only writes fields marked with its Excel annotation, so exporting a list of these objects would give no usable columns. The sibling RequestPharOrderStatisticsResVo is getting the same treatment, and I want the two exports to look alike.

The direct fix is to add @Excel(name = ...) to every field, reusing the exact Chinese text of its ApiModelProperty value so the spreadsheet headers match what API consumers already see. I am setting only the name, not orderNum or width. Without orderNum the column order probably follows the order the fields are declared in, which is already the logical order of the class. A separate export DTO would be an alternative, but it would duplicate twelve fields for no gain. The existing comments about totalRejectCount and the breakdown counts stay as they are. The export writes whatever values the caller has set and does not reconcile them.

The class needs the cn.afterturn.easypoi.excel.annotation.Excel import. The easypoi dependency and the controller or service endpoint that builds the workbook are elsewhere and still need a look. A test should export a small list through the same EasyPOI path the endpoint uses. It should assert that the header row has these twelve names in declaration order and that a row's cell values equal the object's string fields, including null or empty values.